Callable statements cannot run stored functions or procedures today. Registering an OUT parameter and reading any value back, whether with getInt, getString, getObject or wasNull, all throw "not supported". So callers cannot use `{call p(?, ...)}` or `{? = call f(?, ...)}` to get results from PostgreSQL routines. They need to register OUT and INOUT parameters by index, execute, and read the values back with the usual typed getters, with correct SQL NULL handling. This should also work through the pooled connection wrapper. Name-based access can stay unsupported for now.

Right now `CallableStatementImpl` is a shell over `PreparedStatementImpl`. Every `registerOutParameter` overload throws `notSupported()`. So does every `getXxx(int)` and `wasNull()`. The class comment says OUT parameters "are written with the calls that need them", which is no longer a useful description. The escape syntax is being translated alongside this work. `{? = call f(args)}` becomes a select over the function with an empty return-marker text, and `{call p(args)}` becomes a plain `call`. The implementation statement is told to skip the first parameter when there is a return marker. What is still missing is the JDBC surface that records OUT registrations and hands the values back.

I will keep this index-based and build it on the parameter structure the statement already has. `registerOutParameter(index, sqlType)` checks the index against `parameters.getCount()` and throws error 6069 when it is out of range. It then stores a fresh `Parameter(sqlType, new DataValue(connection))` in `parameters.outputs[index - 1]`. The scale and type-name overloads simply delegate. Scale is not applied yet, which is acceptable for the types we care about first. Exactly how the execution fills those `DataValue`s from the returned row still needs a look on the implementation-statement side. I am assuming it writes into `parameters.outputs`. The name-based overloads stay unsupported. Supporting them would need parameter-name metadata we do not have.

Reading goes through one private helper, `out(index)`. It calls `checkOpen()` and rejects an index that is out of range or was never registered, again with 6069. It returns the value's accessor, or null when the value is missing or `isNull()`. It also records `wasNull` in a new field. Each typed getter maps null to the JDBC default: null for objects, false for boolean, 0 for numbers. Otherwise it delegates to the `BaseData` conversion, passing `connection.exceptions`. The date, time and timestamp getters pass -9999, which I take to mean probably "no calendar adjustment". `getObject(int, Class)` becomes a cast of `getObject(int)`. A real conversion could come later, but a cast covers the common case. The `Calendar` variants and `getObject` with a type map stay unsupported.

There are some edge cases. If `out` throws, `wasNull` keeps its previous value. That is fine because the caller gets an exception anyway. An IN-only parameter was never registered, so reading it must throw rather than return a stale input. The `checkOpen()` call means reads after the connection is closed fail too. This includes reads through the pooled wrapper, probably because closing the logical connection closes the statement. The replacement methods land near the top of the class, and the old stubs for the same signatures must go, or the class will not compile. I also need an import for `Parameter` and for `BigDecimal`, since the old stub used the fully qualified name.

Outside this class, the parse order in `SqlStatement` has to change. The statement type must be detected before the call escape is rewritten, otherwise a `{` statement would be classified by its translated text. The binding loop that writes zero-format codes must also start at the current index rather than 0 when parameters are skipped.

Tests should pin down three cases. The first is a function call `{? = call add_one(?)}` returning 42 through `getInt(1)`. The second is a procedure with an IN, an INOUT and an OUT parameter. It should read the swapped INOUT value and the text OUT, leave `wasNull()` false, and throw when reading the unregistered IN parameter. The third is the pooled wrapper path, which should return the OUT value through both `getInt` and `getObject(2, Integer.class)`, then throw after the connection closes.